The layout parser does not know the "ClaimButton" and "ProgressBar" element types. Because of that, the dive game's success dialog cannot declare its double-claim button in XML, and no layout can place a plain tinted progress bar. These element names should build the matching actors, the same way the other widget types already do.

JsonParser maps each type name to an actor through a chain of string comparisons. It covers ImageButton, ButtonActor, MenuButton, DecoratedLabel and the two existing bar types, but not ClaimButton or ProgressBar. The success dialog's view holder types its doubleClaim field as ClaimButton. A plain ButtonActor probably could not be assigned to that field, so the parser has to build the subclass itself. I add one branch per type. ClaimButton is built exactly like ButtonActor and MenuButton: up and down drawables from "image" and "down", plus the label. ProgressBar takes no arguments because it loads its own core/progressBg and progressFill regions, so I don't route it through the drawable helpers the TextureProgressBar branch may use.

Both new branches sit before the fallthrough, in the same style as the others, and need the two imports. A test should check that each type name yields an instance of the right class and that ClaimButton keeps its label.